The Fetch setup in StickerDownloader is hard to follow because its local variables are misnamed. The value that gets disabled and has its "fetch2" tag swapped is called a database manager, the downloader is called a logger, and there is an unused storage variable. StickerPackHelper already names the same values correctly, so the two sides read differently. Several UI and listener classes also read StickerDownloader.utilsDir and never use it, and carry other misleading names. I want names that match what each value is, with the dead reads gone and no change in behaviour.

Today StickerDownloader builds a Fetch configuration in three places: the downloadUtils path, the pack download path, and a tray fetch that reuses values from the second block. Each place reads the same static fields from a.a.a.z.b and passes them, with a new a.a.b.b and some literals, to the a.a.a.f_2 constructor. The names it uses are wrong. The a.a.b.e_2 value is called `logger`. The a.a.b.q value is called `fetchDatabaseManager`, but the code calls `setEnabled(false)` on it and replaces its "fetch2" tag with "LibGlobalFetchLib", which is what a logger does. The a.a.b.j_2 value is called `logging`. The a.a.b.b built from the context and temp dir is called a group task manager, and the a.a.a.p value is called a handler. The boolean named `shouldPrioritize` is only an instanceof check against a.a.b.h_2. StickerPackHelper's own setup already names these values downloader, logger and fileServerDownloader, so the two files contradict each other.

I'll rename to match what the values are. That gives downloader for e_2, logger for q, fileServerDownloader for j_2, storageResolver for the a.a.b.b instance, prioritySort for a.a.a.p, and isFetchLogger for the instanceof flag. The storageResolver and prioritySort names are probably right, given how the values are built and where they sit in the constructor. The comment that talks about a namespace should say it is the logger's tag that gets switched. The `namespace` temporaries exist only to hold the literal, so I'll assign "LibGlobalFetchLib" directly. The `storage` and `storage2` locals read a.a.a.z.b.a_5 and are never used, so they go. Other fields of a.a.a.z.b are still read right next to them, so dropping that read should not change when the class is initialised.

The main risk is argument order. I'm renaming rather than reordering, so every a.a.a.f_2 call has to keep exactly the same positional sequence. The values are context, the "LibGlobalFetchLib" name, 3, 2000L, false, downloader, network type, logger, true, true, fileServerDownloader, false, true, storageResolver, three nulls, prioritySort, null, 300000L, true, -1, true, null, null. The tray block borrows downloader2, logger2, networkType2, fileServerDownloader2 and prioritySort2 from the pack block. The suffixed names have to stay consistent across both, or that block will no longer compile.

I also considered pulling the three copies into one helper. I'm holding back on that. The goal here is readable names with identical behaviour, and a restructure would hide the rename in a larger change.

Across the other classes, many methods do `String x = StickerDownloader.utilsDir;` and then build the hardcoded app_stickers path anyway. These dead reads go: in PackZipExtractListener, StickerPackHelper, PackDownloadListener, StickerPackListAdapter, StickerImageGridAdapter and PackDownloadClickListener, plus StickerPackHelper's unused a_5 read. A few more names get fixed while I'm there. PackZipExtractListener's Fetch field becomes `fetcher` instead of `listener`, and its constructor parameter becomes `downloader`. In PackDownloadClickListener, the boolean copied from `host.removable` becomes `removable`. The openPlayStore parameter becomes `url`, since it is parsed as a URI. Two StickerImageGridAdapter float fields are public, so anything that references them by name still needs a look. NoopCompletionHandler is the one spot where removal isn't purely cosmetic. It currently casts its argument to a.a.a.d, and that cast would throw if the argument were something else. Without it, the handler truly does nothing, and its doc comment should say so.

A test should pin down that the configuration is built the same as before. The logger ends up disabled. Its tag becomes "LibGlobalFetchLib" only when it was "fetch2" and it is an a.a.b.h_2. The constructor receives the same values in the same positions for all three builds, including the tray fetch that shares the second block's values. Beyond that, a successful compile and one real pack download should be enough to show nothing moved.